The print template test stops once it has created and edited a template. Its edit step adds a second header line, and then the template is simply deleted. So nothing checks that a saved template actually reaches the bill's print preview, and nothing checks that its lines print where they belong. The journey should add a footer line instead. It should then use the template list's 保存 to set the template for the bill and confirm the preview stacks the header, company name, bill fields, totals, footer and foot text in printed order. Only then should it delete the template.

Today the test opens a bill's preview, creates 门店小票 with the centred header 欢迎光临, reopens it via 编辑, and taps 添加页眉 to add 谢谢惠顾. After rereading it, the test deletes the row from the list and waits for the adapter to be empty. Both custom lines land in the header, so the test never tells head from foot. It also never leaves the list for the bill's preview, so applying a template to the bill goes unchecked. That is the main reason templates exist, and right now it could break without any test failing.

I'll switch the edit to 添加页脚 so the second line is a footer. Then, back on the template list, I'll tap 保存 and expect NewPrintEditPreviewFragment on top. The ordering assertion belongs in a shared helper. PrintTest is dropping its orientation checks for a stacked helper that waits until each text sits strictly below the previous one in window coordinates, and I'll reuse it here rather than compare joined text. I'll check 欢迎光临, the company name, the bill number XOUT000002, 数量合计 12, 谢谢惠顾 and the telephone, in that order. This shows the header is above the company and the footer sits between the totals and the foot text. A string-suffix match like the old endsWith check would not catch a footer drawn in the wrong block.

Deletion still has to happen, but the list fragment from before 保存 may no longer be the live one. So I'll reopen the list through the preview toolbar's 设置 menu, take the new PrintTemplateFragment from the top of the stack, delete 门店小票 from that one, and await its adapter emptying. The class comment has to describe the footer line and the 保存 step too.